The focus list screen's pull-to-refresh and load-more code, and its data request, call the refresh layout and the request stream through unclear one-letter methods such as a(), c() and f(). These names say nothing about what they do and probably do not match the public API of SmartRefreshLayout or the reactive library. The screen should use the libraries' named methods, with the same behaviour, so it builds and can be read and maintained.

In initRefresh, refreshLayout.a is overloaded three ways: a(listener) registers the OnRefreshLoadMoreListener, a() with no arguments ends the refresh, and a(header) installs the ClassicsHeader. c() ends load-more and f(110f) sets the header height. I have to tell these apart by their arguments. They map to setOnRefreshLoadMoreListener, finishRefresh, setRefreshHeader, finishLoadMore and setHeaderHeight. On the request chain in getData, recommentMember(hashMap).a(subscriber) is the plain subscribe call. The sibling screens' .f(subscriber) is subscribeWith. Here the returned value is never used, so I keep subscribe rather than change the semantics.

I am only renaming, so the behaviour stays as it is. onRefresh still waits 1000 ms, sets page to 1, calls getData and then finishRefresh. onLoadMore still increments page before getData and then calls finishLoadMore. In both cases the indicator still closes right after the request is issued, not when it returns. The blacklist, footprint and @-message screens get the same renames. This file's imports of RefreshLayout, OnRefreshLoadMoreListener and NonNull still need a look, in case they use the same unclear package paths as the fragment does. A check should confirm that a pull resets to page 1 and replaces the list, that a load-more appends page 2, and that both indicators close.